Replacing an element in a composite list (the `file` collection of a persistency file storage, and similar owned collections elsewhere) fails when the new or old element is an unresolved proxy. The set-at handler treats both elements as full implementation objects and updates owner back-references on them. A proxy has no such state, so the replacement breaks. Replacing a list entry should work whether either side is a proxy or a resolved object.

In `elementSetAt` for the `file` collection, the current code casts `newElement` to `MPersistencyFileImplHelper` and calls `internalRefByPersistencyFileStorageFileOwner1839587405`. It then casts it to `MDFObjectImpl` and calls `mdfSetElementOwner`. It does the matching unref on `oldElement` and clears that element's owner if `refImmediateComposite()` is non-null. None of this allows for an `AbstractMDFObjectProxy` in the list. A proxy probably doesn't support those helper casts or the owner bookkeeping, so the cast or call fails partway through. The comment above the case says a failure on the old element leaves the new one attached, so a half-done swap is a real risk.

I guard each bookkeeping step with its own instanceof check against `AbstractMDFObjectProxy`: new-element steps on `newElement`, old-element steps on `oldElement`. A proxy on one side must not stop the other side from being updated, so one check around the whole block would be wrong. For the owner-clearing branch I put the proxy check first, before the `MDFObjectImpl` cast and the composite test. The ordering stays as it is, with the new element attached before the old one is released. The same guard belongs in every generated `elementSetAt` that does owner bookkeeping on composite lists, and the other classes get the same guard on the owner-setting and owner-clearing steps. A test should replace a proxy entry with a real element, and a real entry with a proxy. It should check that the real side's owner is set or cleared and that nothing is thrown.